The first-run welcome pager and its pieces have generic names such as PagerFragment and PagerAdapter, plus page classes like CodeListFragment and ScrollUpdateTask. These names do not say what they are. Readers of the start-up flow and the tests cannot tell the intro pager from other pagers. The classes should carry names that describe their role, with behaviour unchanged.

The welcome flow is hosted by PagerFragment. DataCheckTask navigates to it when the empty-data flag is set. PageChangeCallback, PagerClickListener and PagerTask all hold a reference to it. The StartApp host helper checks whether the top fragment is one and keeps clicking nextButton while it is added. WelcomePagerTest casts to it. Its adapter, PagerAdapter, builds seven pages, and the page classes for positions 2 to 4 and the page transformer have names that say little. I am renaming the fragment and adapter to the intro pager, and giving pages 2, 3 and 4 names for the categories, groups and people pages. The transformer gets a name for its fade.

This is a pure rename, so I am not changing fields, constructors or behaviour. Every reference has to follow: imports, instanceof checks, casts, constructor parameters, and the comment in PagerTask that mentions onPause(). That includes the StartApp helper here, where only the import, instanceof and cast change. Layout or manifest references probably need a look too. The existing WelcomePagerTest should keep passing unchanged in substance. It walks the seven pages, and on a second launch it checks that the top fragment is not the intro pager.